In the station flyout, the departure list toggle icons are swapped. With the list expanded, the "show departures" icon appears, and with it collapsed, the "hide" icon appears. The icon shown should match the action it performs. The flyout should also keep the map it is constructed with.

Today, when the flyout is attached to a dialog, the toggle code sets hideDeparturesIcon to GONE and showDeparturesIcon to VISIBLE when expanded is true. That is backwards: an expanded list needs the hide control, and a collapsed one needs the show control. I could flip the expanded flag or swap the drawables instead, but that would also change setDepartureListVisible or break the icon-to-action mapping. The real mistake is only the two ternaries, so I swap their outcomes. The non-dialog branch, which hides both icons, stays as it is.

While in the constructor, I see it receives map but never assigns this.map, so that field probably stays null for any later use. I add the assignment next to the other fields. A test should check two things in dialog mode. Expanded should show only the hide icon and collapsed only the show icon. The map field should also be set after construction.